The habits catalog works out each row on its own: the lifecycle, the pause that covers today, the next open occurrence, the schedule subtitle, the tracking detail and the category list. The project already has a shared builder, DaySummaryBuilder, that produces the same kind of data for the catalog. Two copies of the same rules can drift apart, so one screen could show a habit as paused while the other shows it as active. The catalog should get its rows and categories from the shared building. Filters, actions and feedback should keep working as they do now.

Today `load()` does all the work inline. It fetches every habit and drops medications. It fetches the logs from today up to `PLAN_DAYS` ahead, keeps the unresolved ones and groups them by habit. Then, for each habit, it reads the category (cached in a `LinkedHashMap`), picks the first entry that `appliesTo(today)` as the pause, and derives `HabitLifecycle`: archived first, then paused if there is a pause or the habit is inactive, otherwise active. Only active habits get a next occurrence. The subtitle comes from `getCurrentSchedule` through `HabitFormat`, the tracking detail is the quantity unit for quantitative habits, and the rows are sorted by lifecycle and then by lowercased title.

The catalog variant of DaySummaryBuilder is meant to compute these same rows. Keeping a second copy here is the problem. Any fix to pause or lifecycle rules would have to be made twice. So I want `load()` to gather the raw data and hand it to the builder. I could instead pull the inline logic into a helper inside this view model. That would still leave two implementations side by side, so I am not doing it.

The input is the full habit list, the distinct category ids resolved through `getCategory` with nulls dropped, all schedules, all entries, and the reminder policies from `reminderRepository.reminderStore`. These are wrapped in `CatalogInput`. The upcoming logs go in unfiltered, because resolving and grouping become the builder's job. The builder needs a `ScheduleRepository`, which I build from `habitRepository`, a `SuspendSource` over its `databaseProvider`, `occurrenceRepository`, the reminder store and `connectivity.clock`. I call the builder with `today`. It returns at once, so I cast the result to `HabitCatalogSnapshot` and take `items` as rows and `categories` as the category list. Two of those casts are unchecked, so I want that return type to be reliable. The `subtitle` and `trackingDetail` helpers then have no callers and can go.

Some points need a look before I trust the new path. The old code removed medications before anything else. Now medications are in the input, along with their categories and schedules, so the builder probably has to filter them. If it does not, medications show up in the catalog, and their categories could leak into the category filter. The builder also has to keep the old ordering by lifecycle and title, the rule that only active habits get a next occurrence, and the precedence where archived beats paused. `distinct()` keeps first-seen order just like the map did. A category id that resolves to null is dropped in both versions. An empty habit list should give empty rows and categories. The try/catch stays the same, so any exception from the cast or the builder still sets `error = true`.

Nothing outside `load()` needs to change. `filtered`, the actions and the feedback still read `rows` and the state's categories. The header comment should say that the catalog is now built through DaySummaryBuilder.

A test should fill the repositories with an active, a paused (through an entry covering today), an inactive, an archived, a quantitative and a medication habit, plus logs with resolved and unresolved statuses. It should then check that the medication is absent, the lifecycles and their order are right, the next occurrence is the earliest unresolved log and appears only on active rows, the subtitles and units are right, and the categories come out deduplicated in order.